The IptvSettings serializer is hard to read and maintain. It implements an interface and calls methods through short names such as J5.x_2, H5.g_2, u, n and z, whose meaning is unclear, so nobody can tell at a glance what each call does. It also reads its strings from fields named server and updatedAt, which need checking against the model. I want it expressed through the real kotlinx.serialization types and method names, and reading the right IptvSettings fields. The JSON keys ("enabled", "server", "username", "password", "updatedAt") and the encoding behaviour must not change, because stored and server-side data depend on them.

Today the serializer builds a descriptor with five elements: enabled at index 0 is required, and server, username, password and updatedAt at indexes 1 to 4 are optional nullable strings. The decoder loops over element indexes, keeps a seen-mask (1, 2, 4, 8, 16), stops on -1 and throws for anything above 4, then builds IptvSettings with the mask. The encoder always writes enabled and writes each nullable string only when it is non-null or when a check on the composite encoder passes. The logic is sound, but every type and method goes through an unclear short name such as J5.Q_2, l, A, u, n, b or z. The sibling serializers (LearnedAdjustment, DiscoverItem, MediaStream) are being moved to the same readable form, so this one should match them.

The mapping is mostly mechanical. The interface becomes GeneratedSerializer, the descriptor a SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement, d() becomes getDescriptor(), b() becomes childSerializers(), c() becomes deserialize(Decoder) and a() becomes serialize(Encoder, Object). Inside, the calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure, encodeBooleanElement and encodeNullableSerializableElement. The string serializer is StringSerializer.INSTANCE, the boolean one BooleanSerializer.INSTANCE, and the nullable wrappers come from BuiltinSerializersKt.getNullable. The unknown-index exception becomes UnknownFieldException. I keep the serial name "dev.quicksilver.androidtv.api.IptvSettings", the element count of 5 and each element's optional flag exactly as they are.

One call is not a plain rename. The skip check z(descriptor) takes no index. The real API is shouldEncodeElementDefault(descriptor, index), so I pass 1, 2, 3 and 4 to the four checks, matching the index each guards. The comment above them should name that call and its index, so it stays accurate.

The second real fix is the field reads in serialize. The encoder reads iptvSettings.server for element 1 and iptvSettings.updatedAt for element 4, but the model's fields for those slots are probably now named playlistUrl and epgUrl. I still need to confirm that against IptvSettings and its constructor. I read playlistUrl into the local written at index 1 and epgUrl into the local written at index 4. I leave the element names "server" and "updatedAt" unchanged, because renaming them would change the JSON keys and break existing payloads. The decoder passes its values to the constructor by position, so it needs no field names. I do need to check that the constructor's order matches, so that element 1 lands in playlistUrl and element 4 in epgUrl.

The edge cases stay the same: enabled is always written; a null string is left out unless the encoder asks for defaults; an absent element leaves its seen-mask bit clear, so the model's constructor can apply its default; an index above 4 throws. The reverse order of the local reads does not matter, since the writes still go in index order 0 to 4. Beyond the siblings already moving, any other serializer that still uses the old short names will probably need the same treatment, and the kotlinx.serialization imports must resolve in the build.

A test should round-trip IptvSettings through JSON with every string set and with every string null. It should check that the keys are exactly enabled, server, username, password and updatedAt, that null strings are omitted by default and written when defaults are encoded, and that "server" carries playlistUrl and "updatedAt" carries epgUrl. It should also check that decoding input with only "enabled" yields nulls for the rest.